When the server publishes a forced release, the update dialog that About's check brings up cannot be dismissed, and its only button starts the download. A user who does not want to update right now has no way out. The dialog should also offer a cancel option, while the update path keeps working as it does today.

Today UpdateForceDialog builds an AlertDialog with a title, the release description as its message, and only a positive button wired to onSuccessOnClickListener. The dialog is also non-cancelable, so back and outside taps do nothing, and the only path forward is the download. I want to add a negative button labelled with R.string.cancel and wired to an onCancelOnClickListener. What that listener does, such as closing the dialog or leaving the app, still needs a look where the dialog is created. I am leaving isCancelable false because the explicit button is the intended exit, not back-press dismissal.

In ForcedUpdateTest, job 41 should keep asserting that the dialog is not cancelable and shows the description. It should also assert that BUTTON_NEGATIVE is visible, and then go on to tap the positive button and check the download-and-install flow as before. The doc comment needs updating to mention the cancel button.